The shared list adapter class is named MultiTypeAdapter, but it is actually the generic grouped-list adapter used across fragments, activities and dialogs. The name misleads readers about its role. Every use site should refer to it by a name that matches what it does, with behavior unchanged.

ItemListFragment keeps a public adapter field typed as MultiTypeAdapter and builds it in its view setup with the byte 8 variant before attaching it to the recycler view. The same class is used elsewhere: ResultCallbackDispatcher writes payload into groupRankingFragment.adapter and calls f(); ClickHandler casts to it and reads callback and items; SurveyFragment, BindingWrapper, SurveyResultQuestionsActivity and MeetingClickListener construct it with different argument sets. The name says nothing about grouped lists, so I am renaming the type rather than adding a wrapper or subclass. Keeping both names would leave two names for one thing and leave the casts confusing.

This is a pure rename, so every declaration, constructor call, cast and import has to switch together, or the build breaks. Fields that other classes read directly, such as ItemListFragment.adapter and groupRankingFragment.adapter, are the main risk. Local variables still named multiTypeAdapter can stay for now. No behavior changes, so existing screens should render and handle clicks exactly as before. The check is a clean compile and a quick pass over the list screens.